The config model classes map their JSON keys with annotations from `androids`, a package I can't vouch for; two of the classes even use a different annotation name than the rest. I want every field in the config model tied to its JSON key through Gson's own annotation, so the app's Gson-based parsing fills these fields.

At present, ConfigApp labels app_status, app_info_title, app_info_desc, app_info_url and app_img with `@JsonKey` from `androids`. ConfigUnityads and ConfigSite use `@JsonName` from the same package instead. Gson pays no attention to either of these, so the key mapping has no effect there. The Java field names happen to match the JSON keys in ConfigApp, so that class would probably still parse. That is not true everywhere. ConfigData's configUnityads, configFAN and configAdmob, and the Promo field packagee (spelled that way because `package` is a Java keyword), depend on the annotation to find their JSON key.

The fix is to switch every config class to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I'll leave the field names and defaults alone, such as AppStatus.ONLINE and the empty strings. If I renamed fields to match the keys instead, packagee would still need an annotation, so annotating everything is cleaner. Anything else in the project that imports `androids` still needs a look. A test should deserialize a sample config and check that packagee, configAdmob and app_status are filled, and that missing keys keep their defaults.